Across the app's activities, server response codes are checked against bare numbers such as 200 and 303, copied into each response handler. This hides what each number means and makes a change to the server's codes error-prone. Every handler should instead compare against one shared, named definition of success and incomplete-parameter codes. Behaviour should stay exactly as it is today.

In this class-selection screen, the JSON response listener reads `code`. When it is 200, it parses the `object` field into a list of SchoolClass with Gson. When it is 303, it shows a toast with the server's `errorMsg` followed by "!". The same literals appear in many other activities, including the leave-request, notice, menu, timetable, punch-in, version-update and password screens.

I'm going to refer to named constants on the existing `Constant` utility class, under a nested CODE holder with SUCCESS and PARAM_UNCOMPLETE. The alternative would be a helper method per response. That would touch control flow, while swapping a literal for a constant keeps each branch identical.

This file needs the `com.lannovik.school.util.Constant` import. SUCCESS must equal 200 and PARAM_UNCOMPLETE must equal 303, and both should be int so the `==` comparison still works. Any other code still falls through silently, as it does now. A test should confirm that each constant holds its old value and that a 303 response still produces the same toast.